The C821 card jobs have no end-to-end coverage from the amount screen. A consume test needs the same steps the consume screen tests already take: open the screen, wait for fee data, type an amount, and answer the confirm dialog. Those steps are private to the consume screen tests. They should be reusable so a reader test can drive a real consume through to signing without copying them.

Right now ConsumeScreenTest has two private static helpers. amountTyped opens ConsumeScreen through PayFixture, waits for "the fee data" and types the yuan amount. confirm waits for "the confirm dialog" through ShadowDialog.getLatestDialog and presses a given button. The new STSwipAndPINTest in the dralero package needs the same path: type "12.34", tap swipe, then confirm with btn_go_on before it follows the screens to STNewSwipAndPIN and STSign. Copying the helpers would mean the two copies of the waits could drift apart. Moving them into PayFixture is another option, but these two are specific to the consume screen, so I am only widening their visibility to public.

Nothing about their behaviour changes. Only the access modifier moves, so the existing consume screen tests keep calling them as before. The new test fixes what matters for the reused path. The first host order must read "12.34 622202******0001", and signing must open UIPaySuccess.